The broadcast status updater still calls the old set helper and the old "is active" status check, and both are being replaced project-wide. It should use the shared copy-based set helpers and the status's live check, with the same active/inactive and loading behaviour as today.

Today the updater sets ActiveBroadcastState only when there is a current broadcast, a non-null status, `status.isActive()` is true and `current.A00` is non-null. Anything else gives InactiveBroadcastState, though an ended status then overrides the value with NotLoadingState. When the status has ended, it cancels the job in `jobsById` for the message and drops the message from `loadingIds` through `SetUtils.removeId`. The set helpers now sit in one `SetUtils` class whose `addToSet` and `removeFromSet` copy the set and leave the input unchanged. Assigning the result to `loading.value` therefore always hands observers a fresh set. The status check is probably renamed to `isLive`.

I am switching the call sites rather than keeping the old names as aliases, so the project does not end up with two names for one thing. Other callers of `removeId` and `isActive` still need a look.

A message missing from the set should still yield an equal copy. Tests should pin down four things:
- An ended status removes the id and cancels the job.
- The original set is left untouched.
- A live status with non-null `A00` gives the active state.
- A null `A00` gives the inactive state.